When a guest publishes a project, the server sends a 209 notice while the guest has no IM session. Once that guest's account logs in, the notice is never shown as a system notification, so the user misses it. It should appear once they log in.

In the publish-project test, the guest fills the form, lands on PublishProjectResultActivity, and becomes the logged-in user 13800138016. The backend emits the 209 notice during publishing, but at that moment no IM session exists for the account. The message is probably queued as offline and then dropped, or it is delivered without the client posting a notification. Either way, nothing shows up. The likely fix belongs in the IM message handling in other files: offline or pending messages of type 209 should go through the same notification path as live ones once the session comes up. Deduplicating the notice would be wrong here; it needs to surface after login.

The test should cover exactly this flow. It logs the account into IM by reusing ChatGroupJobsTest.imLogIn with the store's user record. It then takes the NotificationManager from the Robolectric application and waits, using waitLongFor because delivery is asynchronous, until the shadow reports at least one notification. After that, the existing check on the "mine" release list should still pass.